The `HmcpRequest`, `MessageManager` and `CloudFileManager` classes each hold a field that is assigned but never read: a stored player listener, or a stored `Context`. This dead state adds noise and keeps references alive for no purpose. Drop the unused state and keep each class's public interface unchanged.

Today `HmcpRequest` keeps `mListener`. `setHmcpPlayerListener` sets it and `resetListeners` clears it, but nothing else in the class appears to read it. `MessageManager` has the same write-only `mListener`. `CloudFileManager.setContext` stores `mContext`, and that field also seems to go unused. Holding a `Context` in a singleton like `CloudFileManager` (it has `sInstance`) can keep an Activity alive longer than needed. That is reason enough to stop storing it. Before removing each field I'll search the whole class once more for reads, including any done through reflection or in subclasses.

I'm keeping the setter methods as empty bodies rather than deleting them. `HmcpRequest.setHmcpPlayerListener` is an `@Override`, so the parent contract requires it. The `MessageManager` and `CloudFileManager` setters are public and probably have callers elsewhere. `resetListeners` must still null `mSaasListener`. No behaviour should change. A test only needs to confirm that calling the setters and `resetListeners` still works without errors and that the SaaS listener is still cleared.